Copying an inspector's long-array table model does not reproduce its contents. A copy should carry the same values and the same transposed or untransposed layout as the source, so that copied inspectors show the same table and do not share a backing array.

CLongArrayTableModel already implements ICopyable and reads cells out of a flat values array, with transpose choosing how rows and columns index into it. It has no reinit of its own, so whatever deep copy runs probably leaves the copy's values and layout untouched. InspectorFactory is also dropping the generic parameter from ICopyable and now calls deepCopy on the plain interface, which suggests reinit(source, param) with a CopyParam is the hook each copyable class should override.

I'll cast source to CLongArrayTableModel and take values.copyOf() rather than the reference, so edits to one model don't leak into the other, and copy transpose too. table and _colNameList are constructor vals and stay as they are. CIntArrayTableModel needs the identical override. A test should deep-copy a transposed model, check that every cell matches, then change the source array and confirm the copy keeps its old values.